The popart data-binding classes (the CysaTix screen binding, the filter item binding and the mask list binding) do not build against the real androidx data-binding library. They call base-class helpers by short names that `ViewDataBinding` does not have, and they look up view ids and a colour through resource holders that are not the module's own resources. They also leave some required base-class methods unimplemented. I want these bindings to compile and behave like normal generated bindings, using the module's own resources, so the CysaTix fragment can inflate and drive its layout.

Today `CysaTixBindingImpl` builds its view array with `ViewDataBinding.i(root, 14, sViewsWithIds)`. It schedules work with `j()`, does its binding pass in `c()` and reports pending work from `f()`. It gets the progress tint from `ViewDataBinding.e(CysaTixColors.colorWhite, view)`, and it keys `sViewsWithIds` on `popartres.CysaTixIds`. None of these names match the public or protected API of androidx `ViewDataBinding`. That API offers `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `getColorFromResource`, so the class cannot compile or override anything. `MaskListBindingImpl` and `FilterItemBindingImpl` have the same problem. The abstract `CysaTixBinding` also calls `super($root, 0, $liveDataComponent)`, but the library constructor takes the component first, then the root, then the local field count.

The cause is the same in every file: the bindings are written against helper names and resource holders that are not the real ones. The fix is to rename each call to its library counterpart and keep the logic as it is. I am not going to bring the `i/j/c/f/e` names back with a local shim base class. That would leave these bindings outside the normal data-binding lifecycle, so `executePendingBindings` and the rebind scheduling would never reach `c()`. Ids and the white colour come from `com.elvalia.popartlib.R`. I still need to confirm that `R.color.white` exists in the module and is the colour the old holder pointed to.

`ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each impl must provide them. For `invalidateAll` I set the dirty flags back to each class's constructor value and request a rebind: 4 for CysaTix, 2 for the other two. The next pass then repeats the first-pass work, such as the progress tint. `onFieldChange` can return false because none of these bindings observe fields. `setVariable` returning false means that generic variable setting by BR id will not reach the typed setters. Only the typed setters update state, and they notify property ids 7, 16 and 24. So I need to check whether any caller, including the layout's include or variable wiring, goes through `setVariable`.

The model types are Kotlin classes, so Java cannot read their properties as bare fields. The reads become `getResultResource()`, `getHdrResult()` and `isSelected()`. The base class now keeps its two variables protected and exposes getters. The save-state variable becomes `viewStateData` with `setViewStateData`, which probably matches the variable name in the layout. Every caller of the old `setViewState` has to move to the new name. The fragment also switches to this binding class and to the current module packages for `Status`, the media scanner and `plusAssign`, and those imports need to resolve.

A few edge cases need to survive the move. `hasPendingBindings` must be true right after construction, because the constructor sets the first-pass bit before `requestRebind`. The tint runs only while bit 4 is set. In `executeBindings` the flags are still read and cleared under a single lock, so a setter that races the pass leaves its bit for the next one. A null model and a null state should still hide the option layouts.

Tests should inflate each binding and check three things about pending work: `hasPendingBindings` is true before the first `executePendingBindings` and false after it, and `invalidateAll` makes it true again. For CysaTix, they should check that the progress bars get the white tint on the first pass. They should check that the progress layouts are visible when the save resource is loading or the HDR result is missing or not a success, and hidden for a success with no loading save. For the filter item, they should check that an unselected state hides the views it controls.